The stock product screen inflates its own layout but reads it through the binding class of a different product list, one with a footer of add, edit and delete buttons and a refresh button inside a list container. The RecyclerView handed to the view model and the one given the adapter come from two different fields. The sort sheet's dialog type is unclear. The screen should use the binding that belongs to its own layout, work with a single product list, show sorting in a standard Material bottom sheet, and stop wiring footer actions that this layout does not have.

Right now `StockProductFragment.onCreateView` inflates `R.layout.fragment_stock_product` but casts the result to `ProductListBinding`. It then casts that again to `StockProductBinding` to set the view model. It writes to fields called `viewModel` and `dirtyFlags`, sets bit 16, notifies property 17 and calls an unclearly named `q()`. In `onViewCreated` the list passed to `viewModel.attachRecycler` comes from `listBinding.listContainer.productList`, while the adapter is set on `adapterBinding.productList`. Those are two separate paths that may not point at the same RecyclerView. The sort sheet is an instance of an unclear type `dn`. The end of the method wires four `ProductClickListener`s: delete 0, refresh 1, add 2 and edit 3. They hang on `footer.btnAddProduct`, `footer.btnEditProduct`, `footer.btnDeleteProduct` and `listContainer.refreshButton`.

The root cause is that the fragment was typed against the wrong layout's binding. The stock product layout has one list and no product footer, so these lookups describe a different screen. Every null check around them hides the mismatch. At best the footer code quietly does nothing. At worst the attach path and the adapter path disagree.

I will retype the `binding` field and every local to `BaseStockProductBinding`, the base class generated for this layout, and read its `INCLUDES`. Then `StockProductBinding` can be a plain subclass cast, and I can use the standard data binding members `mViewModel`, `mDirtyFlags` and `requestRebind()`. I keep the same dirty bit 16 and property id 17. Both the attach call and the adapter use `stockList`, so one RecyclerView serves both. The sort sheet becomes `BottomSheetDialog` from Material components, which is what the `setContentView` of `bottom_sheet_sort` already expects. I could instead keep the footer block and just point it at new fields, but this layout has no such buttons. The footer listener blocks go, and so does the `ProductClickListener` import, along with `ProductListContainer` and `ProductFooterBinding`.

Edge cases. If `binding` is null, or `stockList` is null, `productList` stays null and `attachRecycler` still fails immediately, as the existing comment says. That comment talks about a "list container", which no longer exists, so I should reword it. The adapter assignment stays guarded by a null check. The sort sheet observers and the click handlers for sort direction and sort field keep running against the new dialog type. `SortOptionsListener` and `SortDirectionListener` only need the fragment's `getViewModel()`. The class Javadoc mentions footer actions for add and edit, so it needs another look too.

Other pieces have to line up. `BaseStockProductBinding` must expose `toolbarView`, `backButton` and `stockList`. `StockProductBinding` must extend it and carry `mViewModel` and `mDirtyFlags`. The row side gets its own `ProductStockViewHolder`, bound to `item_stock_product` through `ProductItemBindingBase`, and `ProductStockAdapter` should use that. I also need to check whether any other code still calls into `ProductClickListener` for this fragment, or expects `sortDialog` to be the old type.

A test should inflate the fragment and check three things. First, the binding is a `StockProductBinding` whose `mViewModel` is the fragment's view model. Second, the RecyclerView passed to `attachRecycler` is the same instance that holds the `ProductStockAdapter`. Third, `sortDialog` is a `BottomSheetDialog` with the sort sheet as its content. A further check can confirm that toggling a sort box updates `sortAscending`/`sortDescending` or the field filters in the view model.